When the hand already holds three copies of a tile and a fourth is claimed for a pung, the claim currently takes all three copies out of the hand along with the discard. A pung should use exactly two of the held copies and leave the third in the hand. Otherwise the hand loses a tile, and its size and later play come out wrong.

In SearchThread's pung path, `matches` collects the hand tiles equal to the claimed tile and bails out when there are fewer than 2. Nothing caps it at two, though. With three copies held, all three end up in `matches`. The `kept` computation (`base.copy().removeAll(matches)`) and the chosen group then treat all three as consumed by the pung. Claiming therefore pulls three tiles from the hand instead of two. The simplest fix is to trim `matches` to size 2 right after the length check, so only two copies form the pung and the third stays in `kept`. I prefer that to reworking `tilesMatching` or the removal logic, which other callers probably rely on.

The test I'm adding uses the hand "111235m 123p 456p 789s", which has 15 tiles. It claims a fourth 1m and asserts that `tryPlay` still returns 2, the same value the existing pair case gets. After `claimTile` with `getChosenGroup()`, the hand should hold 13 tiles: the claimed tile comes in, two copies go to the pung, and one copy stays behind. I haven't checked whether `tryKong` shares this code path; it probably needs all three copies, so it still needs a look.